SearchDataCoordinator still relies on two helpers whose names are unclear or misleading. The group-name request builds its "absent" placeholder from the field `nai.a`, so a reader cannot see what it holds. The four timeout and error log calls in the provider result loop go through `StringUtils.appendInt`, although they only join a provider id to a message. The code should use clearly named equivalents with the same behaviour, so the file is easier to read and maintain.

Right now the group-name lookup sets `absent` from `nai.a` and passes it three times into `ihd` along with the prefix from `nbs.h(groupName)`. The field name does not say what the value is. Across the file there is already a typed factory, `nbs.absent<Any?>()`, from the same `nbs` holder that supplies `h`. It says "absent" at the call site and gives the compiler the type, so I want to use it. I still need to check that it returns the same empty instance `nai.a` did, because `ihd` may compare its arguments by identity.

In the aggregation loop, each of the TimeoutException, InterruptedException, ExecutionException and CancellationException branches logs under the tag "SearchResultAggregator" with `StringUtils.appendInt(providerId, "Could not retrieve result in time: ")`. The same call appears four times. I plan to switch all four to `StringUtils.concat` with the same arguments in the same order. I need to confirm that `concat` handles the type of `providerId` and joins the two parts in the same order as `appendInt`, so the log text stays the same. Argument order matters here because the id comes first in the call. Each branch still stores `qxp.a_2` in `results[providerId]` and marks the overall type as TIMED_OUT. I am not touching that logic.

Nothing outside this file needs to change. A test should check two things. First, the request built for a group name still carries empty values in its three trailing slots. Second, when a provider times out, the log message text and the TIMED_OUT result come out exactly as before.